The local cart is keyed by the logged-in user. That makes a cart follow a person across every store they shop in. An item added while browsing one store shows up in the cart count, the cart bar image and the per-product quantities of another store. Each store should have its own cart. The brand product listing, the rupee store listing, the dashboard and the all-brands cart bar should only reflect what was added for the current store. Today, shoppers who switch stores see misleading counts and prefilled quantities that don't belong to the store they're viewing.

In the brand product response handler, every cart lookup passes `brandProductActivity.session.getUserId()`. This covers `getProductQuantity`, which prefills each row's quantity, and `getTotalQuantity`, which drives the "1 ITEM" / "N ITEMS" label and whether `mainCard` is visible. It also covers `getBarcode`, which builds the bar image URL. So the cart scope is effectively device plus user. Nothing in that scope tells stores apart, which is why quantities bleed between stores. The session already exposes `getStoreId()`, so the fix is to scope by store instead of by user. I'll swap that argument in each call and keep every method's existing argument order. `getProductQuantity` takes device id, product id, then the scope id. `getTotalQuantity` takes the scope id first. `getBarcode` takes the device id first. Mixing those up would silently return wrong rows.

I could add store id as an extra column alongside user id. But that would mean changing the cart database schema and every query signature, and the existing calls already carry exactly one scope value. Replacing the value keeps the database API untouched. The wider cost is consistency: every caller has to switch together. If any reader or writer still passes the user id, items written under one key won't be found under the other. The same substitution is needed in the rupee store handler, the dashboard and the multi-receiver for the all-brands bar. The dashboard also builds `deviceKey` as ANDROID_ID plus "-" plus the id. That suffix has to become the store id as well, or the rows stored under the key won't match. The places that insert or update cart rows, probably in adapters or activities not covered here, still need a look to confirm they write with the store id too.

Edge cases: carts saved before this change were stored under user ids and will look empty after the switch. That's probably acceptable, but it's worth noting. If `getStoreId()` can be empty or unset before a store is chosen, every such screen would share one bucket, so I should check when it gets populated. The count is still fetched several times per refresh. I'm leaving that alone since it's outside the scoping issue.

A test should add items while one store id is active, then switch to another store id. The total should then be zero, the bar should be hidden and product quantities should be zero. Switching back should show the original counts and the singular or plural label again.